On the term detail screens, pressing voltar or the system back key brings the terms list forward but leaves the detail screen alive in the task beneath it. Instances pile up, and backing out of the list can land on old detail screens. Back from a detail screen should close it and return to the list.

In Termos_L_M, openTermsList builds an intent for lista_Termos with FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivityIfNeeded, ignoring the result. onBackPressed routes here and deliberately skips super, so nothing ever finishes this activity. The comments even state that it is never finished by back navigation. The list is only reordered to the front, so each detail screen stays underneath it. Pressing back from the list later walks back through stale detail screens.

The fix is to call finish() right after startActivityIfNeeded. That keeps the reorder behaviour and removes this screen from the task. I'd rather do that than call super in onBackPressed, because voltar shares this path and should behave the same. The same edit goes into the sibling Termos_* activities. Where onBackPressed duplicates openTermsList, the copy needs the finish too. The doc comments must be reworded so they no longer claim the screen stays. A test should check that after back or voltar, this activity is finishing and lista_Termos is on top.